Several activities route network replies by passing bare integer task ids (80001, 80002, 80003) to request() and then matching the same literals in their callback switch statements and error handlers. This covers the monthly rent detail screen, the consume item detail screen, the monthly info list and the big-warehouse fare screen. The numbers are repeated in each file with nothing tying a request to its handler, so a typo or a drift between files would silently misroute a reply. Replace the scattered literals with shared named ids so each request and its handler clearly use the same value. Runtime behaviour must not change.

In MonthInfoRentActivity, getRentbillFareDetail sends 80001, getUserWareManageFareDetail sends 80002, and getStationList sends 80003. BaseCallback.onResponse switches on the same three literals to parse fee groups, per-record entries and the warehouse list. The other activities follow the same habit. ConsumeItemDetailActivity shares one branch for 80001 and 80002. CheckMonthInfoListActivity picks 80001 or 80002 from isRefresh and also tests them in onError. BigWareHouseFare4Activity uses all three for different endpoints. Nothing links a request's id to its case label except matching digits by eye.

I am pointing every call site and case label at shared constants in com.melsania.cold.common.Constants: ACTIVITY_POSTTYPE_ONE_KEY, _TWO_KEY and _THREE_KEY. The constants are ordinal keys, not per-endpoint names, because the same number already means different things in different screens. 80002 is per-record fares here, month fares in ConsumeItemDetailActivity, load-more paging in the list screen and a recalculation call in the fare screen. Endpoint-specific names would either be wrong in some files or would multiply into many constants that share one value. Defining private constants in each activity would keep the duplication the task is trying to remove.

The main catch is that Java case labels need compile-time constants. Each constant must therefore be a static final int with a constant initializer; a computed value would stop these switches from compiling. To keep behaviour identical, the values should probably stay 80001, 80002 and 80003, since the callback base class or other code may still compare against the raw numbers. Someone needs to check Constants to confirm this. Within any one switch the three names must have distinct values, or the compiler will reject duplicate labels. I also need to search the rest of the project, including fragments and other callbacks, for leftover literal ids so the two styles do not end up mixed. Existing comments that cite 80001 to 80003 become a little stale, so they should either mention the constant names or say that those values sit behind them.

The change is purely mechanical, so the test is behavioural equivalence. Each request should still land in the same branch, with fee groups, per-record detail and warehouse list parsing as before. In the list screen a refresh failure should still clear the adapter, and a load-more failure should still only call loadMoreComplete(false). A simple unit assertion that the three constants are distinct would also guard the switches.